The exercise pause screens are hard to read and maintain because their calls into the fragment and GIF APIs go through short names whose meaning is unclear. It is not obvious which call fetches the context, which fetches resources, which lifecycle hook runs when, or whether the GIF is being started or stopped. Every pause fragment should say plainly what it does, using the standard AndroidX Fragment calls and the GIF view's descriptive methods. The pause, continue, info and navigation behaviour must stay exactly as it is. This matters so the timer and pause logic can be checked against the real lifecycle.

This fragment shows a rest countdown between exercises, with a looping GIF, a pause button, a continue button and an info button that opens DetailActCls. Many calls out to the framework go through an unclear short name. F() is passed wherever a Context is needed: the colour lookup, the Intent, the default SharedPreferences, speaker.init and AlertSound.playAlert. Z() is used to fetch the sn_pause and sn_weiter strings. navigateTo gets a transaction from T().o(), then calls n(R.id.content_main, fragment) and f(). The GIF is driven by gifView.i() and gifView.h(), and the lifecycle overrides are U0, b1 and c1.

The problem is that nobody can check the pause logic against the lifecycle when the hooks carry those names. From their bodies I can work out the mapping. U0 calls super, stops the GIF and sets paused = true, which makes it onPause. b1 only restarts the GIF, which makes it onStart. c1 stops the GIF, which makes it onStop. In the same way, i() is stop and h() is start, since i() comes next to "Pause GIF" and h() next to "Resume GIF". The transaction calls in navigateTo are begin, replace and commit. I will rename every one of these to the real AndroidX and GIF view names. I will not rewrite any of the logic around them.

One alternative is to keep the short names and wrap them in readable helper methods. That only adds another layer of indirection, and the @Override methods have to carry the real lifecycle names anyway. For the context I am choosing getContext() over requireContext(). getContext() returns null once the fragment is detached, and requireContext() would throw. The countdown's onFinish can run late and pass the context to AlertSound.playAlert, and I do not want a rename to add a new crash path there. Whether F() behaved the same way still needs a look. For the fragment manager I am using getParentFragmentManager(), the non-deprecated accessor for the manager that hosts this fragment. I am using a plain commit(), which probably matches what f() did.

The edge cases are about timing. If the countdown finishes after onPause, the paused flag is already set, and the comments say that makes the timer cancel itself on its next tick and not navigate. The renames do not change that. onStart restarts only the GIF and never the timer, so after returning from the detail screen the user still has to press Continue. Continue clears paused and navigating and starts a new timer from remainingMillis. The comment in onPause still refers to "b1" by that name, so it needs a look so it does not point at a method that no longer exists.

The same renames are needed in the sibling fragments ExercisePauseFragment4, 5 and 6. Those use F(), Z(), gifView.i() and gifView.h() in the same places and need the same getContext(), getResources(), stopAnimation() and startAnimation() replacements. They probably also have their own lifecycle overrides and navigation helpers to convert. Other pause fragments in the project likely follow the same pattern and should be checked too, so the codebase ends up consistent and compiles against the real Fragment API.

A test should pin down the lifecycle contract. After onPause, paused must be true and the GIF must be stopped. After onStart, the GIF must be running while the countdown stays paused. After onStop, the GIF must be stopped. Pressing info must stop the GIF, set paused and launch DetailActCls with the titulo, desc and gif extras. Pressing Continue must restart the GIF and clear paused and navigating. navigateTo must leave the given fragment in content_main.